Several classes log through Timber with single-letter method names (l, k, j, f, a) that are not part of Timber's usual logging methods. In the biometrics helper every informational message goes through Timber.l, and other classes use k, j, f and a the same way. The project should log only through Timber's standard level methods. Each message should keep its text and arguments and get a fitting level: info for state and flow messages, error for failures with a caught exception, and debug for diagnostic detail. This keeps log output predictable and the calls tied to the real library API.

In the biometrics helper, almost every log call goes through Timber.l. This covers the state message in the state logger, the isBiometricsConfigured summary, handleTimeout2, showBiometricsDialog and its "not configured" branch, cancelIdentify, destroy, and the authentication callbacks for error, failed and succeeded. The one exception is the "Android Biometrics Helper - [state=%s]" line, which already uses Timber.e and stays as it is. It is unclear what level l is supposed to mean. It does not match Timber's v, d, i, w, e and wtf methods, so I treat it as a call that should go through a standard method instead.

The same pattern appears across the project. SharedCacheData, DataCentersManager and RootDetectionWorker use k for plain status lines. OtpGenerator uses j for caught exceptions, and LaunchDarklyFeatureFlags, DataFetcherLogic, RootDetectionWorker and navigateSafely use f for them. Diagnostic detail uses a: the "Generated real SID" line, the data center extraction, the navigation attempt, and the LogEncryption tag call. I map each name to a level by how it is used. The l and k calls are all ordinary flow or state messages, so they become i. The j and f calls always come with a caught throwable and a failure message, so they become e. The a calls carry detail, so they become d. That fits navigateSafely, which already logs its null-destination fallback through Timber.d. I considered adding a thin wrapper that keeps the short names. I prefer calling Timber directly, because the call sites then show the real level and there is no extra layer to maintain.

For this file, each call moves to Timber.i with the same message and arguments. The format-string calls, such as the isBiometricsConfigured summary and the errorCode/errString line, use the vararg overload and should work unchanged. The plain-string calls, such as theState from statusMapper, pass no arguments. As far as I know, Timber only formats when arguments are present, so a stray percent sign in a state message should probably not cause trouble, but that is worth a look. Behaviour around the logging stays put: cancelPrompt is still called from handleTimeout2, cancelIdentify and destroy, and onResult(0) is still sent only when the prompt was not cancelled.

The other changed files get the same mapping. Since more files change than the ones I am reviewing, I also need to search the whole codebase for any remaining Timber calls, including tagged calls like Timber.tag(...).a, that still use a non-standard name. I should also check whether a Tree in the project filters by priority, because moving messages to info, error or debug could change what reaches release logs.

For tests, I would plant a recording Tree and drive the helper through cancelIdentify, destroy, handleTimeout2 and the authentication callbacks. The test should check that each message arrives at INFO priority with its text intact. A similar check for OtpGenerator should feed it input that throws and expect an ERROR entry that carries the throwable. Beyond that, a clean build is the main check that no non-standard call remains.